Two tests in the editor activity test class simulate a tap on the delete handle at the current token's first corner. One does it on the text puzzle view, the other on the sticker puzzle view. Each copies the same four steps: read the corner points, send a down touch, send an up touch, then wait for idle. This duplication makes the tests harder to read and easy to get out of sync if the tap gesture ever needs adjusting. I want one shared, documented way to perform this tap, used by both tests, with no change in what the tests check.

Right now aDeletedTextsShortenedNeighbourFreesItsSpanForTheNextOne and the sticker test further down each read getTokenList().getCurrent().getPoints() and keep the first two values as the corner. Each then calls touch with ACTION_DOWN and ACTION_UP at that point, and then idle(). The only difference is which view they target: a.puzzleView in one, a.stickerPuzzleView in the other. Both are apparently FreePuzzleView instances, since they expose the same getTokenList chain and are passed to the same touch helper.

I'll pull this into a static helper next to twoTexts. It takes a FreePuzzleView, because that is the common type, and does exactly the same four steps. I'm not making it more generic, for example by taking arbitrary coordinates or a corner index. Only the first corner is used, and that corner is specifically the delete handle, so naming the helper for that intent reads better at the call sites. The helper must keep the trailing idle() inside it, since both callers rely on the deletion having settled before they assert or drag. This needs an import of com.taltalio.videoeditor.tool.FreePuzzleView in the test, next to the existing tool imports.

One thing to check is that a.stickerPuzzleView really is declared as a FreePuzzleView, or a subtype of it. It probably is, given the identical API, but if it's a different class the helper's parameter type would need widening. The touch helper must also accept a FreePuzzleView. It already receives these same fields, so that should hold.

No new test is needed, because behaviour stays the same. Both tests should still pass, and their assertions keep pinning the outcome. The text test expects the neighbour's max at 50 after deletion, and the sticker test expects re-adding to work after the delete tap. If either started failing, it would mean the helper diverged from the inlined sequence.